The schedule list adapter still calls opaque helpers. One, b0.g_2.b, resolves row card colors. Another, AppUtils.formatText, formats the title and subtitle. Neither name says what it does, and this makes the row binding hard to read and maintain. The adapter should use the standard way of resolving colors and a digit-conversion helper that says what it does. What the rows look like must not change.

Today the row binder picks the card color from a rule. colorPrimaryDark is used when the description is 8 or more characters and is not "sound954", or when the id is 1. Otherwise the color is colorPrimary. Both colors are resolved through b0.g_2.b with the activity as context. The title and the non-empty subtitle go through AppUtils.formatText. An empty subtitle hides its view. Since b0.g_2.b takes a context and a color resource, it is probably a getColor wrapper. I will call ContextCompat.getColor directly instead of adding a local alias, and use the fully qualified name rather than a new import. AppUtils.formatText is used for digit display, so I switch to AppUtils.toPersianDigits. Other code is already moving to that name, for example the version string in NotificationHelper. I still need to confirm that toPersianDigits does exactly what formatText did for these strings.

The background rule, the typeface handling and the subtitle visibility logic stay as they are. Any other callers of formatText and b0.g_2.b still need a look. A test should check both branches of the card color (a long non-"sound954" description, id 1, and "tq01"). It should also check that Latin digits in the title and subtitle come out as Persian digits, and that an empty subtitle stays GONE.